The null-parameter checks in our type-model callbacks route through a helper whose name is an unreadable chain of identifiers, so nobody can tell what it does. We want a plain, readable null check that throws a NullPointerException naming the null parameter.

Today ItemMapper.invoke casts its argument to TypeModel. If that value is null, it calls a static method reached through a long chain of meaningless "Wwww…" identifiers, passing "it". After that comes a `throw null` that only marks the branch as ending. The dependency is unclear and hard to maintain. The same pattern appears in ActivityLifecycleTracker, CastOptionsProvider, CastMarker and AnnotatedTypeDelegate, which checks both "delegate" and "annotations" in its constructor.

I'll add a small common.util.ParameterChecks class. Its throwParameterIsNull always throws a NullPointerException with "Parameter specified as non-null is null: " plus the parameter name. Each call site imports it and calls it. This is better than inlining a throw everywhere, because it keeps one message format. The trailing `throw null` stays, so control flow is unchanged, and the helper must never return normally. Other call sites in the project probably need the same switch and still need a look. A test should call ItemMapper.invoke(null) and assert a NullPointerException whose message ends with "it".